When a DAO is generated for an entity whose mapping declares its id with a Hibernate type name such as "string" or "long", the generated code uses that raw name as the Java id type. That does not compile. The generator should emit the Java class the Hibernate type maps to, so generated DAOs build without manual fixes.

Right now the builder finds the entity's .hbm.xml document in mappingFiles2Document and reads /hibernate-mapping/class/id/@type. It then uses that string directly as the id type. Mappings often give a Hibernate short name like "long" or "string" there instead of a class name. That name ends up in the generated DAO as the type and breaks compilation. I want to map the name to its Java class. Hibernate's TypeResolver.heuristicType already knows the basic type names, and a hand-written lookup table in this class would drift from Hibernate. From the resolved Type I take getReturnedClass().getName().

If heuristicType returns null, I keep the original string. That covers an unrecognised name. It probably also covers an empty value when the mapping has no type attribute, though that still needs a check. A fully qualified class name should resolve to the same class. For "long" I expect java.lang.Long rather than a primitive, but I should confirm that.

A test should generate a DAO from a mapping with type="long", and another with a fully qualified class, and check the id type written in each. It should also check that a name heuristicType cannot resolve passes through unchanged.